The home feed breaks when the server sends a "1-1-2" layout section that has fewer than four pictures. Binding that section reads past the end of its item list, so the feed cannot show it. Such a section should still appear, with its available pictures in the first slots and the remaining slots left blank. A test should cover a two-picture section.

In HomeAdapter, the 1-1-2 binding returns early only when indexTopicItems is null or empty. After that it indexes positions 0 through 3 directly, and a comment states the assumption that a non-empty list holds at least four items. A list of one, two or three items passes the empty check and then fails on the first index that is out of range. A count check that skips the whole section would hide pictures that do exist. Dropping the check entirely leaves the crash in place. Instead I keep slot 0 as it is, since the list is non-empty there, and use getOrNull for slots 1 to 3. A missing item then gives a null pic_path. I believe displayImage clears the view when given null, but I still need to confirm that. If it does not, a recycled holder could keep showing a stale picture.

For the test in KtWelcomeTest, I reach the home fragment through the splash flow and wait for the feed. I then replace the adapter's contents with one section whose layout_key is "1-1-2" and which has two HomeItems. The assertion is that the first child binds and contains ivIcon2. That proves the row rendered without throwing.